The home-page popup dialog shows a web page that can ask to copy a link or to close the popup. Today the dialog hands its page-event handling to a separate listener class with an unclear name, so it is hard to see or trust what the popup does when the page asks for these actions. What is wanted: when the page asks to copy a link, the link goes to the clipboard and the user sees the "copy link done" toast; when the page asks to close, the popup dismisses. Every other page event should do nothing in this popup.

Right now `ShowPopWindowOnHomeDailog`, on the first setup, creates a `WebViewManager`, calls `initWebView` with an instance of `ShowPopWindowOnHomeDailog$1` built from the dialog, and then loads the URL. That guard means the listener is attached at most once per dialog instance. The listener's behaviour is defined elsewhere under a name that does not say what it does. For a dialog that only cares about two page actions, I would rather the handling sit next to the code that uses it.

I plan to pass an anonymous `WebViewManager.PopListener` directly at the call site. `onClickCopyLink` copies the URL with `AppNavigator.copyText` using the dialog's stored `context` and shows a toast with `R.string.copy_link_done` through `DialogUtils.showToast`. `onClickClosePop` calls `dismiss()`. The remaining callbacks (page started and finished, promotion end, guess-like, collect, more-comment, plus share, full-mail, add-to-cart and `shareDate`) stay empty. I mark the ones I am sure the interface declares with `@Override`. I leave share, full-mail, add-to-cart and `shareDate` unannotated, because I still need to check whether `PopListener` declares them with those exact signatures. The dialog now needs imports for `Bitmap`, `WebView`, `AppNavigator` and `DialogUtils`. I also still need to check that the `context` field is set from the constructor before `onCreate` runs, and whether the old listener class is used anywhere else and can be deleted.

There are a few edge cases. A copy request with a null or empty URL goes straight to `copyText`, so how that helper handles it still needs a look. A close request after the dialog is already dismissed should be harmless. A test should check three things. A copy-link callback puts the given URL on the clipboard and shows the copy-done toast text. A close callback dismisses the dialog. Firing any other callback leaves the dialog showing and does nothing else.